The evaluation list in the Mi coin mall does not paginate correctly. A short but non-empty last page leaves "load more" active, so it keeps triggering. A failed load-more request leaves the footer stuck and the page counter advanced. Pagination should end on a short page and recover cleanly after an error.

The success callback calls loadMoreEnd only when `data.size() < 15 && Utils.isEmptyList(data)`. That combination is true only for an empty page, as the existing comment admits. So a page holding, for example, 7 items leaves load-more enabled, and the user hits another request that comes back empty. I'll make it an OR: `Utils.isEmptyList(data) || data.size() < 15`. Putting the empty check first also keeps the size call from running on a null list, if isEmptyList treats null as empty, which I should confirm.

onError currently only calls super.onError and posts the refresh-close event. When the failed call is a load-more (`!isRefresh`), the page counter was probably already incremented before the request. I'll decrement `page` so a retry asks for the same page, and call loadMoreFail so the footer shows the retry state. The refresh path keeps its current behaviour. Tests should cover a short page ending load-more, a full 15-item page keeping it enabled, and a load-more error restoring `page`.